When a caller passes an item offset to a resource that paginates by page offset, the item offset is ignored and the results still come from the page offset. The item offset should be honoured, counting in items the way offset() does, so callers get the rows they asked for.

In the switch on metadata.type(), the PAGE_OFFSET branch always builds page_offset, row_offset and row_count from ctx.pageOffset() and limit, then breaks. ctx.itemOffset() is never consulted there, so an item offset supplied to a paged resource has no effect. The ITEM_OFFSET branch already turns a 0-based item offset into 1-based row numbers. The least disruptive fix is to guard the PAGE_OFFSET body with a check that itemOffset() is -1L, which I take to mean "not given". When an item offset is present, control falls through into ITEM_OFFSET and reuses that row arithmetic, so I don't duplicate it. I'll add a comment so the fall-through reads as intended.

Edge cases: when itemOffset is -1 the page path must behave exactly as it does now. When itemOffset is 0 it should produce row_offset 1. The ITEM_OFFSET branch may set different keys than page_offset, so I need to check the SQL templates for paged resources still bind correctly without page_offset. Tests should cover a paged resource with and without an item offset.